The webview client and the code around it use short, vague member names that say little about what they hold. The logging helper is just called `debug`, and other places log through `info` or a separate API client call. The URL parser is called `parseUrl`. A parsed URL's kind sits in a bare `type` field, next to a boolean named after what the URL is rather than what to do with it. I want one clear logging entry point, and URL-action and action-item members named for their meaning. Behaviour must stay exactly as it is.

Right now `shouldOverrideUrlLoading` logs through `AppUtils.debug` and turns the link into a `UrlAction` with `AppUtils.parseUrl`. It then branches on `urlaction.type`. ACTION launches the config action at the numeric index, if that index is within the list. ACTIONGROUP launches every group whose id matches and, if none matched, parses an "actionitems:" URL. When `urlaction.isWebUrl` is true, it falls back to the default so the WebView loads the page itself. `onPageStarted` and `onPageFinished` log the same way.

The trouble is vocabulary, not logic. `type` is easy to mix up with the `type` on action items. `isWebUrl` describes the URL rather than the decision it drives. Logging is spread across `debug`, `info` and `ApiClient.log`. I am renaming everything at once instead of adding aliases next to the old names, because two names for the same thing would keep the confusion alive.

The new names are:
- `AppUtils.logDebug` for logging
- `AppUtils.parseUrlAction` for parsing
- `actionType` for the parsed URL's kind
- `loadInWebView` for the flag

The same change reaches the wider code base. `ActionItem` fields become `actionType`, `actionParam` and `cacheTime`, as `ActionRunner` and `ImageListAdapter` use them. `ServerConfig.getDeviceParams` becomes `getCommonParams`. The GPS status messages and the HTML-mode init task move to `logDebug`. Every caller has to be updated in the same step or the build breaks, so I will search for the old names project-wide rather than rely on the compiler alone.

Nothing in this client's control flow changes. The tag stays "AppDebug", the branches and their order are unchanged, and `Integer.parseInt` is still applied to `urlaction.value` as before. A test should pin that down. An ACTION URL with an in-range index launches that action, and one past the list does not. An ACTIONGROUP URL launches every matching group. A URL flagged for the WebView returns false. `onPageFinished` still unblocks network images.